The push-notification tests cover messages and the other push types, but not appointment pushes. An "appointment" push that carries an appointment id should open the appointments screen showing that appointment's detail with the Done button visible. Add test coverage so this path cannot regress unnoticed.

PushTest already runs a sequence of openPush calls. Each one takes a push type and an extra such as an id, and each returns the launched activity. For messages, the test waits until the subject text appears, then checks the subject and that btnDone is visible. Appointments are the gap. A push of type "appointment" with GCMIntentService.APPOINTMENT_ID should land in AppointmentsActivity with that appointment opened. Nothing asserts that today, so I want to add the case at the end of the same test method and follow the pattern the message case uses.

The detail view probably fills in after an asynchronous load. So I wait for layoutDetail to become VISIBLE before checking anything, rather than asserting right away. Then I pin the title of appointment "1", which should be "Classic Haircut". That value depends on the test fixture data, which I still need to confirm. I also assert that btnDone is visible. I need an import for AppointmentsActivity, and possibly one for TextView, which I should check is already imported.